This file imports the futures helpers and the async job type from bare top-level packages, `concurrent`, `futures` and `coroutines`. Those packages no longer match where the classes live, so the file does not compile. Its imports need to point at the classes' actual packages so the build works again.

Right now the file pulls CompletionForwarder and FutureAttacher from `concurrent`, and CancellationFuture, CompleterFuture and FutureCompleter from `futures`. AsyncJob comes from `coroutines`. These classes now live under the proper namespaces: the futures helpers in `androidx.concurrent.futures` and AsyncJob in `kotlinx.coroutines`. So the short package names no longer resolve. The fix is only to retarget the imports. The class names and the code that uses them stay as they are. I am not adding wildcard imports or aliases, because explicit imports keep clear which class comes from where.

The `execution` imports (ContextElement, ContextKey, EmptyContext, ExecutionContext) and `androidx.emoji2.text.f_2` are left alone. I still need to check whether the `execution` package was also moved, and whether other files import from the old packages. If they do, they need the same change. There is no behaviour to test. A clean compile of this file and of its callers is the check.